The WeChat callback screen, WXEntryActivity, no longer builds against the reorganised core packages, where the network client, response type and toast helper now live elsewhere. Its auth result is also built as the old AuthInfo type, while the login screen now subscribes to WeChatAuthEvent, so a WeChat login would never reach it. The screen should compile again and hand the access token, openid and state to the login flow. Its token request should stop when the screen is destroyed.

Right now WXEntryActivity imports ApiClient and ResponseType from app.core.common.net.request, ToastUtil from app.core.common.util, and AuthInfo from app.core.module.model. The rest of the app now takes the client classes from app.core.common.net.client and the toast helper from app.core.common.toast, as LoginPhoneActivity does. LoginPhoneActivity's onEvent takes a WeChatAuthEvent. WechatHelper's comment says this activity is what posts that event with the request's state. So I fill in the accessToken, openId and state on a WeChatAuthEvent instead of an AuthInfo. That event probably has to expose those three as assignable fields, which I still need to check. The access_token request is bound to the activity lifetime through a call whose name, a(a(d.r.a.d.a_2.DESTROY)), is unclear. I'll replace it with the readable rxlifecycle3 form, compose(bindUntilEvent(ActivityEvent.DESTROY)), which keeps the same intent of cancelling on destroy.

I am not adding a new lifecycle helper, because that would change behaviour beyond the rename. This relies on BaseActivity providing bindUntilEvent with ActivityEvent, which still needs a look. Since more files change with this, I'll search for any remaining AuthInfo or old-package imports elsewhere. A test should pin down three things. After a successful token response, the login screen receives a WeChatAuthEvent carrying the same token, openid and state. On an ApiError, the R.string.error_auth toast still shows. Destroying the activity mid-request delivers nothing.